The paged lists across the app (gift exchange, exchange history, achievements, parenting knowledge, assessment records, collections) each hardcode a page size of 10. It appears once in the request and again in the "fewer than 10 means last page" check. Changing the page size means hunting down every copy, and missing one quietly breaks end-of-list detection. The page size should be defined once and shared everywhere.

In the gift exchange loader, the literal 10 does two jobs. It builds the "lpdh/fy?page=%d&per_page=%d" query, and it is the threshold in both `ss.results.size() < 10` checks. On page 1, a short result sets isfinish. On later pages, a short result steps page_loade_number back by one and stops pull-up. The existing comment already warns that these numbers must agree, which makes the duplication the hazard. The other loaders repeat the same pattern: history, achievements, Fragment2, the assessment screens and collections.

I'll point all of them at one shared value, Constants.PAGE_SIZE, because Constants already holds the shared request settings every screen imports. A per-class field would only move the duplication somewhere else. The value has to stay 10 so that queries and page counts behave exactly as they do now. The edge case of a full final page still costs one extra pull-up, and that behavior is unchanged. A test should confirm that the query string still carries per_page=10. It should also confirm that a page of PAGE_SIZE − 1 items sets isfinish, decrementing the page number when it is not the first page, while a page of exactly PAGE_SIZE items leaves isfinish false.